Some store and check-in screens fail or stay silent. The store detail alert raised by its click listener never appears, because nothing shows it. The check-in screens and the favourite-store callbacks expect a plain message dialog and a retry dialog under names the connection helper does not offer. Users should see these messages, and be offered a retry when adding or removing a favourite fails.

Today createAlert only builds the OK dialog with create() and leaves showing it to the caller. StoreDetailClickListener never calls show(), so its message never reaches the user, while StoreDetailFragment does show its own. I could add a show() call at every caller, but making createAlert call show() itself fixes the listener and keeps the fragment working, since showing a dialog that is already up does nothing. The return value stays an AlertDialog, so callers that keep a reference still compile.

The check-in screens and FavoriteDeleteCallback call showDialog. GroupElement's new error cases 12 to 14 and FavoriteDeleteCallback call showFragmentDialog with a DialogClickListener in modes 0, 2 and 4. Rather than copy the builders, I make both thin delegates to showAlert and showRetryDialog, so the theme, buttons and non-cancelable behaviour stay in one place. A test should check three things. createAlert returns a dialog that is already showing. A second show() leaves a single dialog. showFragmentDialog puts up the retry dialog whose positive button runs the given listener.